Our zero-argument callbacks, such as the one that moves MainActivity between screens, implement an internal interface named r3.a_2 with a method c(). That name says nothing. The callbacks should use the standard Kotlin zero-argument function type so that Compose code and Kotlin callers can use them directly and readers see what they are.

ActivityProvider is a callback with no arguments over MainActivity. It switches on kind to pick an action, for example setting the screen to CAMERA for kind 6. It implements r3.a_2 and overrides c(), which returns Object. The same shape appears in ConstantProvider, CameraToggleAction, CameraModeAction, CameraStartAction, DeferredAction and ToggleCallbackAction. The fields and constructor parameters that hold these callbacks, in ProcessingLambda, OptionRestart and GroupedListContent, are typed r3.a_2. So are the casts in ItemSlot, GrainSliderContent and FocusToggleKt. I am moving everything to kotlin.jvm.functions.Function0<Object> with invoke(). I keep the Object return type, so each body and its switch stays as it is. Only the interface and the method name change.

Renaming r3.a_2 in place would be a smaller change, but it would not help Kotlin callers, who expect the real function type. Every implementer and every field, cast and parameter has to move together, or the casts to the new type fail at runtime. Comments that name c() also need updating. Other callers, such as FlagSetter and BatchImportAction, still need a look to see whether they now satisfy the new type. A test should check that each ActivityProvider kind still performs its screen change through invoke().